Some local variables in the game logic have names that hide what they hold. In the panel layout code, two locals are called lc1 and lc2. In placeTile, lc3 holds a layer, and a byte called tiles actually carries a density level and is returned as one. Readers have to trace each value back to its source to learn what it means, which slows down review and invites mistakes. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

This is a rename only. In the panel layout routine, lc1 is the actor in panel.slots[14], which gets bound to slots 8 and 9 and then resized to its own width and the content height of its ancestor. That makes it a container, so I'll call it frame. lc2 is panel.slots[11], whose child visibility follows CityLogic.isOverCapacity on slots[8]. It works as an over-capacity marker, so indicator fits. In placeTile, the byte tiles starts at 2 and, when the hit cell is not selectable, is overwritten with CityLogic.getDensityLevel(tile) before being returned. Naming it density describes both the default and the return value. lc3 is root.slots[4], passed to CityLogic.fillRegion, so I'll call it layer.

I'm keeping the local variables rather than inlining the slot casts into the calls. The call sites already repeat casts like (Actor)panel.slots[14], and a named local makes the argument's role readable. Removing the local would only move the opacity into the call. I'm also leaving the repeated casts in the setSize call as they are, so that evaluation order and behaviour stay identical.

Every name is method-local, so nothing outside these two methods needs to change. I do need to check that each new name doesn't shadow an existing field or local in the same scope, such as a density or layer already declared earlier in placeTile. I also need to update every use of the old names, including the final return in placeTile. A test should pin down the current behaviour. placeTile should return 2 for a selectable hit and the cell's density level otherwise, and the indicator's visibility should still track over-capacity.